The Robolectric tests each carry their own copies of the same helpers. StartAppActivityTest has a private method that idles until the app starts another screen. The pay and car/driver helper classes each have their own way to post fields to the server replacement, to sign a user in, to fetch base data and to wait for a started screen. The copies drift apart and every new test adds another one. The wanted outcome is a single shared set of these helpers, with every test using it. Test behaviour stays the same: the same screens, the same assertions, the same server calls.

Right now StartAppActivityTest defines a private static nextScreen(). It takes the ShadowApplication for the running application and calls TestApp.idleUntil with a Condition. That condition polls getNextStartedActivity() until it returns non-null, then returns the Intent it found. The class uses it three times: in the same-version case, in the no-network case, and after the update dialog's right button is clicked. PayUser and Owner each repeat a call(String...) that builds a map of alternating field names and values and passes it to server.call. They also repeat the same login sequence that stores the UserInfo in MyUserManager. PayUser additionally has a started(Class) waiter and a baseData(). Owner has its own baseData() and photo(). TestApp already holds the server and idleUntil, so these shared helpers belong there.

I'm moving the "next started screen" wait into TestApp as next(), with the same poll-until-non-null semantics. In this test I'm only switching the three call sites and dropping the ShadowApplication import. The Intent still has to come from getNextStartedActivity, which removes it from the queue. That matters in the update test, which first asserts with peekNextStartedActivity that nothing was started before the click. Peek does not consume, so TestApp.next() after the click still returns the download intent. I'm keeping a distinct started(Class) variant for the pay tests, because it skips earlier screens, which next() must not do. Folding the two into one would quietly change what the StartApp tests check.

Alongside this, TestApp gains call(...) and login(carNo, password), and signIn is rewritten on top of call. PayUser and Owner drop their private copies and the imports those copies needed. I still need to check that every caller of the removed PayUser.baseData, started and Owner.photo, baseData is switched to the shared versions. The existing assertions here should pass unchanged: HomeActivity is the next screen, the net_timeout_error toast appears, and the downloaded file matches state.updateFile.